The match-list screens and their view models still carry names taken from a search feature. The list accessor is getSearchData, the backing field is searchData, and the request trigger is networkInfoObservable. Those names don't describe what the code holds, which is a match list loaded for a request. I want the names to say what they mean so the fragments and view models are easier to read and maintain.

In UpcomingMatchFragment, onActivityCreated-time setup calls getData with upComingMatchListViewModel.getSearchData(). It then loads a BaseRequest carrying the user id and observes that LiveData with the fragment as owner. The parameter is called searchData even though it is the upcoming match list. The view models have the same mismatch, and the upcoming one even asks the repository for getSearchItems. The names are inherited and misleading. Nothing is functionally wrong.

I'm renaming the accessor to getMatchListData across every match-list view model, including the finished one, which returns FinishMatchListResponse. The backing field becomes matchListData, the trigger becomes requestObservable, and the repository call becomes getMatchList. In this file that means the call site and the getData parameter. The observe logic stays exactly as it is. The rename must also reach LiveMatchFragment, the other callers, the class comments and the repository method. Behavior doesn't change, so a successful compile plus the existing screens loading their lists as before is the check.